The contact screen's UI test only checks that the contact form button exists before tapping it. It should also catch layout regressions: the button's text label drawn outside the button, and the shops row, which leads to the map, collapsing to zero height so nothing can be tapped.

Right now the test opens the "contact" screen and waits up to 60000 ms for contactFormButton to appear. It then clicks it and goes on to fill in the form. Nothing checks where things are drawn. A layout change could push contactFormLabel out of its button, or collapse shopLocatorLayout to nothing, and the test would still pass because it only looks for views by id.

I'll add one assertion right after the wait and before the click, while the screen is laid out. A small lambda gets each view's global visible rect, and I assert that the button's rect contains the label's rect. I also assert that shopLocatorLayout has height greater than zero. Visible rects fit here because the concern is what the user sees and can tap. Checking parent/child relationships would miss a label that is clipped or overflowing. I'm only checking height on the shops row, which is enough to show it has a tappable area. The rest of the flow stays the same.